Local videos, and local photos too, take their mime type from cursor column 3, which holds something else, and they have no group name at all. Each local item should carry its group name from that column and a plain mime type, so grouping and type checks behave correctly.

Today LocalVideoItem fills its fields from a MediaStore cursor. It stores column 3 in mimeType, and a few lines later it sets type to "video". Column 3 is probably the bucket or album name, not a mime string. So mimeType holds a folder name, groupName is never set from the cursor, and any code that groups local items or reads mimeType probably gets the wrong value. The fix is to read column 3 into groupName. mimeType then takes the same fixed value as type, which is "video", and the two are assigned together so they cannot drift apart.

LocalPhotoItem has the same mistake and needs the same change, with "photo". Whatever code consumes mimeType or groupName on these items still needs a look, in case it relied on the old value. A test should load a local video and a local photo. It should check that groupName equals the value in column 3, and that mimeType equals type.